A local view or local cache in one JVM does not follow a master space in another JVM properly when the entries are plain beans that are not serializable. Each entry should arrive in the view as an object of its own class, exactly as a read would return it, so that writes, updates and takes show up and counts stay right.

This includes entries the master only holds as documents because it lacks their class. Entries whose class this JVM lacks should stay documents.

Today `LocalViewListener` takes each `EntryArrivedRemoteEvent` and passes `arrived.getObject()` unchanged to `localSpace.write`, or to `remove` for take, lease expiration and handback-carrying registrations. Two things go wrong across JVMs. The event's entry field is serialized as it is, so a plain bean such as a non-serializable desk class cannot travel. And a class the master lacks, such as a chair class that only the client holds, is kept by the master as a document and arrives as one. The local space then holds a document where a read would have given an object of the class.

The event is now packed and unpacked like a read result. On arrival it keeps a document the space sent as a document, which is probably right for ordinary notify listeners that should see what was sent. So the view's listener does its own conversion, calling `EntryPacket.unpackResult(..., false)`, which turns a document of a class this JVM holds into that class. I convert once, before the branch, so that writes and removals both use the same form, and `remove` can match by class and id. In the same JVM the event is not serialized, so this conversion is the only one that happens. A test should check that both classes show up in the view and in the cache as their own classes, and that later updates and takes follow.